Several screens that start another screen and wait for its result each hard-code the same request code, sometimes written as 0x1008 and sometimes as 4104. The start call and the result check have to agree, and comments already warn about keeping them in sync. We want one shared request code so these screens cannot silently drift apart and stop receiving their results.

In this decoration list activity, the scan button opens ScanCodeActivity with flag 48 and request code 0x1008. onActivityResult then reads the "result" extra only when the request code is 0x1008 and the result is RESULT_OK. The same pattern repeats elsewhere, in Kotlin as well as Java: the inspection list, the safety info fragment, the outer door device list, the visitor form and third-party login. Some of those write the number in decimal as 4104, which is the same value, and that makes it hard to see that they are one code. The rule that the start call must match the check is kept only by comments. I'll add a REQUEST_CODE constant to FlagConstant in commonlib and use it on both sides in every one of these places. A per-screen constant would keep the duplication, and a local private field would not help the other modules.

The value has to stay 0x1008. ThirdLoginActivity only checks the code, so whatever starts that request probably still passes a literal, and I need to find that caller and either switch it to the constant or confirm it still matches. The "result" extra and the RESULT_OK guard stay as they are. A test should start the scan from this activity and check that a RESULT_OK reply still reaches the result-handling branch.